The home-screen widget's remote views factory no longer builds: its calls that load lineup items and format item subtitles use parameter names the repository and subtitle formatter no longer accept. The widget should compile again and keep showing a fresh lineup with the same subtitles.

Today `CbcRemoteViewsFactory` clears `lineupItems` and refills it from `lineupRepository.getLineupItems`. It uses named arguments `refresh`, `request`, `loadCache` and `source = "widget"`, takes `.first().data`, and falls back to an empty list. It then builds each row's subtitle with `itemSubtitleFormatter.getSubtitle(timestamp, itemCategoryName, shouldShowCategoryLabels)`. Other parts of the codebase are adopting clearer names, such as `keyedAggregateRequest`, `userSetting` and `localImage`. So the repository probably now expects `clearScreenCache`, `aggregateRequest`, `shouldFetch` and `screenName`, and the formatter expects `lastUpdate` and `categoryName`. With the old names, the named-argument calls here no longer compile.

I only rename the arguments and keep every value. Both boolean flags stay true, the request object is passed as before, and the screen name is still "widget". The call still sends the uppercased category name, the timestamp and `shouldShowCategoryLabels`. Switching to positional arguments would also compile, but it would risk mixing up the two adjacent booleans. I should still check the new signatures so each value lands on the parameter that means the same thing. A test should confirm the widget asks for a refreshed, fetched lineup under the "widget" screen name, falls back to an empty list when `data` is null, and passes category and timestamp through to the formatter.